Each Robolectric test class in the app's test suite starts its own stub server in a static `S` field, declares its own runner, and copies helpers such as idle loops, waitFor and activity starters. This duplication makes the tests harder to maintain and lets the copies drift apart. Every test should instead share one common base that provides the server, the runner and these helpers.

Right now LiveBase carries a @RunWith of RobolectricTestRunner and a static StubServer S that it starts in @BeforeClass. It also defines its own idle() and text() helpers and calls AppTest.session and AppTest.enterExam statically. PracticeTest does the same, with its own waitFor and start. I want AppTest to become the base class. It will hold the runner, a shared server field and the helpers, so that LiveBase and PracticeTest can extend it and drop their copies. Keeping the helpers as static utilities called on AppTest would still leave each class starting its own server. Inheriting also lets the subclasses call session(user) and enterExam(server, sign) without a prefix.

The field's name changes from S to server. Because of that, every subclass that touched S has to be updated: LiveRoomTest's events(), the broadcast and addQuestion calls, and the loop over live.checks, along with ExamJobsTest's answers and objects lookups. The tests themselves keep their assertions as they are. After the move they should still pass, which shows that the shared server and idle behave the way the local copies did.